Resource screens for themes implement a listener whose seven callbacks are named onCallback1 through onCallback7. Those names say nothing about order or meaning, which makes the handlers hard to read and easy to mix up. The callbacks should get ordinal names in the listener and in every implementing activity, with no change in behaviour. The action bar in the theme component apply screen should also be obtained through the standard support accessor.

ThemeComponentApplyActivity implements a listener interface with seven handlers, onCallback1 to onCallback7. The first sets apply parameters on the ThemeOperationHandler and triggers the apply, the fifth handles the delete-or-stop-clicks case based on sourceType, and the sixth calls finish. ThemeDetailActivity overrides the same callbacks, calls super on them, and refers to onCallback5 in a comment and in its onActivityResult path that handles request 103 with result 104. I am giving each callback a readable ordinal name: onFirstEvent, onSecondEvent, and so on up to onSeventhEvent. This makes the position of each handler clear without my having to assign semantic names I am not sure of. Separately, initOperationBar calls getActionBarCompat. I am switching it to getSupportActionBar, which returns the same com.actionbarsherlock ActionBar type.

The interface declaration has to be renamed to match. So does the base ResourceDetailActivity, which still needs a look, and so does whatever dispatches these callbacks, probably ResourceOperationView or the operation handler. Otherwise the @Override annotations will fail to compile. Any other implementers need the same rename. A test should check that each event still reaches the same body, especially the first event applying parameters, the sixth launching or finishing, and the fifth deleting when sourceType is 1.